The rematch banner in the duel screen still reads the rematch request through an unclear pair-like type (l4.h_2) and its opaque fields d and e. The other duel screens now use Kotlin's standard Pair for the same kind of data, so this code is inconsistent with them. It should read the request's requester id and label through Kotlin's standard Pair, and the label and player name should display exactly as they do now.

Right now the lambda reads client.rematchRequest once and casts it to l4.h_2. It takes the label from field e and passes field d to findPlayer as the player id. A null request, or a null e, gives an empty label, and a missing player or name gives an empty string. Elsewhere the leader row and the mode chips now build kotlin.Pair and read it with getFirst and getSecond. If the rematch state holds a kotlin.Pair, the cast to l4.h_2 here would probably fail at runtime. So I am switching this site to kotlin.Pair as well. I keep the same mapping: getFirst for the player id and getSecond for the label, which matches d and e. I am not introducing a dedicated request type, because every other site uses a plain Pair.

I keep the single read of getValue so the label and the player lookup see the same request. The null fallbacks stay as they are. I still need to check that whoever writes rematchRequest puts a kotlin.Pair there, with the id first and the label second. A test should pin down three cases: no request gives an empty label and empty name, a request with a null label gives an empty label, and a valid request shows its label and the matching player's name.